Long-pressing an item in the BzFragment list saves that item's view to the gallery, but the method that does this is named as if it opens an image activity. The misleading name makes the long-press path hard to follow and invites wrong assumptions during maintenance. It should carry a name that says it saves to the gallery.

Right now the long-press listener on rvAdapter calls openImageActivity(view) and then returns true so no click follows. The comments around it say that only a long press saves, and that it saves the pressed view rather than downloading the URL. The method itself asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionRequest and hands the result to onStoragePermissionResult. Nothing in it opens an activity, so the name contradicts both the body and the comments.

The fix is a pure rename to saveToGallery, with the one call site updated to match. Behaviour stays the same: same permissions, same callback, and the listener still returns true. The method is private, so other files probably have no callers, but I'll search the project for the old name to be sure, including any reflection or string references. A test can pin down that a long press triggers the storage permission request and that no click fires afterwards.